The customer-support dialog class is hard to read because many of its local variables and fields have misspelled, abbreviated or misleading names. Examples are a width field spelled "With", a boolean called "isSucess", an email check whose result variable is named "err" even though true means the address is valid, and a title field's layout params named after the coupon field. I want these names cleaned up so the code says what it means. Nothing the dialog does should change: the same layout, validation, request and toasts. Only the names should read correctly.

The dialog builds its whole UI in code and keeps sizing values as package-private fields on the class, such as borderRadius, btnRadius, btnWidth and btnHeight. Two of them break the pattern. EdtRadius starts with a capital letter, unlike every other field. csBtnWith is a misspelling of width. I rename them to editTextRadius and csBtnWidth and update the assignments in the constructor. These fields have default visibility, so code elsewhere in the package could in principle reference them. I still need to search the project for any other uses before I rename them, and update those too.

Most of the remaining names are local, so renaming them is cheap and can't break anything outside the method they sit in. In the send button's click handler, cscontent becomes csContent to match csEmail, csTitle and csCouponText beside it. chm becomes httpManager. Inside the response Runnable, isSucess becomes isSuccess and mCSResultDialog becomes resultDialog, since the m prefix suggests a member field and this is a local. The scaled topbar bitmap in the image-loading Runnable is called _bitmap, which reads like a throwaway and sits next to bitmap. I call it scaledBitmap. In the coupon field setup, fArray becomes filters.

One name is actively misleading, not just ugly. The EditText for the CS title gets its LayoutParams from a variable called couponEtParam, while the real coupon field a little further down uses csCouponEtParam. Anyone who skims this will think the title field is sharing coupon layout params. I rename it csTitleEtParam. The bottom margin and the setLayoutParams call stay the same.

isValidEmail has the same kind of problem. Its flag is named err, starts false, becomes true when the regex matches, and is returned. So a true "err" means the email is fine, which reads backwards. Renaming it to isValid makes the return value honest. I leave the regex and the control flow alone, because this change is about names and not about validation rules.

When removing the progress spinner, the code stores progressCircle.getParent() in a ViewParent local called cParent and casts it to ViewGroup on the next line. I inline that into one cast on the call to removeViewInLayout. This does not change behaviour: if the parent is null, the cast still gives null and the removal still throws an NPE inside the same try block as before. After this, the ViewParent import may no longer be used anywhere in the file, so I should check and drop it if nothing else needs it.

None of this needs new tests. The goal is that behaviour is identical, so the thing to confirm is that the class still compiles, with no leftover references to the old field names anywhere in the project. If there is UI coverage of the dialog, it should still show that an empty message gives the cs_instruction toast, that a well-formed email passes isValidEmail and a malformed one doesn't, and that a true Result in the response opens the result dialog and dismisses this one.